The table model base classes have had their members renamed. The row list is now `listRowData`, and the default sort hook is now `getColumnDefaultSorted`. `SeriesTableModel` still uses the old names, so it no longer compiles against them. It should be brought in line so the series table builds again and keeps working as before.

`SeriesTableModel` extends `VisusTableModel<DVSeriesData>`. In `getValueAt` it reads the row straight from the inherited `rows` field. A null entry comes back as null, which shows as an empty row in every column. It also overrides `getSortColumn` and returns 4, which the comment says is COLUMN_SERIES_NUMBER, so series sort by series number. The shared base now names the backing list `listRowData` and the default-sort hook `getColumnDefaultSorted`. The sibling models (non-DICOM, mail server assignment, signature certificate, participant) are being moved to those names too. `SeriesTableModel` has to follow or it breaks the build.

I could call an accessor such as `getElement(row)`, as some siblings do. But `NonDicomTableModel` keeps the direct field read with its null check, and I'll match that so nothing changes at runtime. This is purely a rename. The null-row handling and the returned column 4 stay as they are, as does the reminder to update it if the constants are renumbered. With `@Override` on the method, the compiler confirms the new hook name.

Worth testing: the series table sorts by column 4 by default, and a null row gives null in every column.